The new home fragment is out of step with the rest of the app. It still refers to the custom linear layout manager at its old home-page location, even though the circle screens now share the copy in the mine utilities. Tapping a "STORE_SHOW_INDEX" banner also hands the store page its "StoreOpenGoodsManager" flag as a boolean. The banner's haveGoods value is probably an int flag, so the store page may not get it. Home should build and open stores with the right goods state.

Right now NeiborhoodLifeHomeNewFragment imports CustomLinearLayoutManager from the home page's own view package. The circle screens are being pointed at com.fenvovio.mine.util.CustomLinearLayoutManager, so the sensible move is to use that one shared class here too. I could keep a private copy under a01_01_home_page.view, but two copies of the same layout manager would drift apart. The imports for RecycleViewDivider and ABannerViewHolder in this file stay as they are. I still need to check that the mine util version behaves the same way wherever this fragment relies on it, especially any scroll-enable toggle.

The banner click handler builds the "/d04/01/storeShowIndex" postcard and passes bannerBean.getParam().getHaveGoods() through withBoolean. The haveGoods field is probably an int flag, and the store page probably reads "StoreOpenGoodsManager" as an int. ARouter extras are typed, so a boolean put under that key would not be read back as an int. The store page would quietly fall back to its default and show the wrong goods-manager state. The fix is to pass the value with withInt. I won't map it to a boolean on this side, because the int travels as it is and the store page keeps deciding how to read it. I should look for any other callers that still put this key as a boolean. A test should tap a STORE_SHOW_INDEX banner for a shop with goods and one without, and check that the store page gets the int value and shows the goods manager only in the first case.